When the OTP-verification audit-log post-processor fails partway through, the request payload stays in its PII-stripped form, so the rest of request handling sees the stripped payload instead of the real one. If audit logging fails, the original request payload should be back in place.

In execute, VerifyOTPLogServicePostProcessor builds an audit entry. Along the way it calls AuditLogUtils.deletedPIIFields on requestPayloadJson and writes the result into the request through updatePayloadAsJson. If any later step throws, the catch block only logs "Error while dispaching audit log" and returns. The request is left holding the stripped payload, with nothing to put the original back. The resend-OTP and funding post-processors share this shape, so they need the same fix.

I'll declare a JsonObject before the try block, so the catch block can see it. I assign it requestPayloadJson only after the stripped payload has actually been written. In the catch, if it isn't null, I write it back. When the failure happens before the overwrite, the variable is still null and nothing is restored, which is right because the request was never changed. I'm not confident deletedPIIFields returns a copy rather than editing requestPayloadJson in place. If it edits in place, the "original" I restore is itself stripped, so that needs checking. A test should make a step after the strip throw and confirm the request payload is the original one.